When the remote player fails or is not connected, the play proxy still announces this on the old event bus. Other components, such as the FM proxy and the radio manager, now register and dispatch through the app's shared message manager. Play listeners registered there therefore never hear about play failures. The proxy should report both failure cases on that same channel, with the same error codes as today.

Today the proxy has two failure paths, probably the remote-failure and not-connected hooks, matching the FM proxy. Each posts a PLAY_EVENT through EventBus.getInstance().postEvent with an EventCallback whose call() invokes listener.onPlayError. One passes PLAYER_ERROR and the other PLAYER_NOT_CONNECTED. One comment says listeners learn of failures through this channel, not through a return value. That makes a split between two buses a silent loss of notifications, not a cosmetic issue. I could leave a small adapter that forwards from the old bus, but that keeps two dispatch systems alive. The sibling classes already call the message manager directly, so I'll do the same. I'll use send with a MessageTask, implement handle(), and call onPlayError on current, which is the listener the task is handed.

The error codes stay exactly as they are, because listeners rely on them to tell a player error from a missing connection. EventType now has to come from the event package, and I still need to confirm that PLAY_EVENT exists there. CallbackExecutor stays imported from messaging. A test should register a PlayListener for PLAY_EVENT on the message manager and trigger each failure path. It should check that onPlayError arrives with PLAYER_ERROR or PLAYER_NOT_CONNECTED respectively.